The mark entry screen assigns the loaded students to the mark entry adapter as a `students` property. The adapter offers no such property, so the fragment cannot fill the table. The adapter needs a students property that replaces both the full list and the currently shown rows, then refreshes the list.

MarkEntryAdapter keeps an allStudents list and a filteredStudents list. It exposes fullMarksPR and fullMarksTH, but nothing the fragment can assign a student list to. The fragment's observer sets `marksAdapter?.students = students` and then flips `editable` back on. From Kotlin, that assignment needs a getStudents and setStudents pair on the adapter. I'll add a setter that clears and refills allStudents and also filteredStudents, then calls notifyDataSetChanged. Filling both matters: if I fill only the full list, the visible rows stay stale or empty until a search runs. The getter returns allStudents, not the filtered view, so callers see everything that was loaded.

StudentMarkAdapter gets the same pair, mirroring its studentList. That keeps the two adapters interchangeable from the fragment. The setter copies into the existing final lists rather than keeping the caller's list. An empty list should clear the table cleanly. A test should set students and check that getStudents matches and that both the full and the visible sizes change. It should also check that a second set replaces the first rows rather than adding to them.